In the product XML handler, the helper that detects the {VAMT} tag, and so marks a product read-only, is named after a different tag ("Vamp"). Readers checking which flag each tag drives get misled. The helper's name should match the tag it checks, with parsing behaviour unchanged.

The handler parses product text and sets flags from embedded tags. {NWST}, {PHYSP} and {VAMT} each have a small containsXxxTag helper. {PHYSP} sets enabled and {VAMT} sets read-only. The {VAMT} helper is called containsVampTag even though it searches for "{VAMT}". Its logic is correct and only the name is off, so renaming it to containsVamtTag, here and at its one call site, fixes the confusion. This matches the naming cleanups in the other files, such as serviceIcons, the context parameter and amount.

While I'm here, containsNwstTag stores its result in a throwaway local before returning it. I'll return the expression directly, like its siblings. Neither edit changes behaviour.

A test only needs to confirm that text containing {VAMT} still makes the product read-only and that text without it does not. The other helpers are private, so probably nothing outside this class refers to the old name, but a quick search is worth it.